The word-of-the-day alarm service hardcodes its notification channel id, name and description as inline strings. It also computes its one-day repeat interval by hand with a multiplication and a comment explaining the arithmetic. The same values are spelled by hand in other places, such as the splash screen's alarm setup and the language selection result key. That makes drift and typos likely, and the channel name is misspelled ("Chanel"). These values should come from one shared definition, and the daily interval should use the platform's standard value.

Right now WordOfTheDayAlarmService, on Android O and above, builds a NotificationChannel with a local id "Channel id", the name "Dictionary App Chanel" and a description string, all written inline. It then passes that same local id to Notification.Builder. Later it schedules the daily broadcast with intervalMillis computed as 1000 * 60 * 60 * 24.toLong(), plus a comment spelling out the 86,400,000 ms. Nothing is broken at runtime. The problem is that the strings live only here, and the arithmetic is noise that the framework already provides.

I'll read the channel id, name and description from the shared Constants object in utils and use Constants.NOTIFICATION_CHANNEL_ID for both the channel and the builder, so the two can't get out of step. For the interval I'll use AlarmManager.INTERVAL_DAY, which is already a Long and is the same one-day value. That lets the explanatory comment go. I'm choosing this over keeping a local val or a Constants entry for the interval because INTERVAL_DAY is the value setInexactRepeating expects, and SplashScreen can use it the same way. LanguagesActivity's "LANGUAGE_SELECTION_KEY" extra moves to Constants too, and the code that reads the result back probably needs the same key, so I still need to check that.

One edge case is the channel id. If the new constant differs from "Channel id", devices that already created the old channel keep it as an orphan in settings. Whatever values Constants holds are what users will see from now on. A test should confirm the interval equals one day and that the channel and the builder use the same id.